Closing the vertical video stream leaves its player-state listener behind. The NiceVideoPlayerManager singleton keeps holding the callback for every stream screen ever opened. Each closed screen therefore stays reachable, and any later state or network report still writes into its fields. Once the stream screen is destroyed, it should stop listening to the player manager. A test should confirm that, after the app is closed, a state change reaches no one.

Today VideoStreamActivity.onCreate hands an anonymous PlayerStateListener to NiceVideoPlayerManager.getInstance().addListener. The listener only copies the reported state into mNetworkStatus, which download() reads. The activity keeps no reference to it, so nothing can ever take it off the manager. Because the manager is a process-wide singleton, each opened stream adds one more listener that holds its activity. Every later notification is also delivered to dead screens. My fix keeps the listener in a field and calls removeListener with it in onDestroy, next to the existing duration tracking. Keying the removal to onDestroy matches where the listener is registered in onCreate. Removing it earlier, such as in onPause, would break the mNetworkStatus check while the screen is merely covered. I should still confirm that removeListener exists on the manager and matches by identity.

The test in VideoStreamActivityTest opens the stream through openStream() and saves a screenshot of the decor view with AppStartTest.save. It then calls AppStart.stop(), which closes both the stream and the home screen. Finally it asserts that notifyStateChanged(1) returns false. That assertion depends on notifyStateChanged reporting whether any listener received the call, which I still need to check. It also assumes the home screen registers no listener of its own, which I should verify. The screenshot needs native graphics mode and a fixed w360dp-h800dp qualifier.